The mine tab's scan icon does not reach a working scanner. It launches the scan screen by a class-name string, and the scan result callback is built but never handed to that screen, so nothing comes back once a code is read. Now that the scan screen is part of the build, tapping the icon should open it with the camera-only option and the bottom tip text, and the scanned code should route back to the mine tab.

At present AccountMineFragment builds the result lambda as a local `resultListener` that nothing uses. The comment on it says the screen is still out of the build. The launch goes through `startActivityForResult` with an Intent whose class name is the literal string for ScanActivity, plus `onlyFromCamera` and `bottomTipText` extras and `REQ_SCAN_CODE`. So the screen may open, but the listener that tracks the result with `LbTrackerManager.trackEvent` and routes it never gets attached. Now that ScanActivity is in the build, I import it, assign the lambda to `ScanActivity.resultListener` as a `ScanActivity.ScanResultListener`, and launch with `ScanActivity.startActivityForFragment(this, REQ_SCAN_CODE, true, tip)`. That is better than keeping the hand-built Intent, because the extra keys then live with the screen and are no longer strings repeated here.

The listener is still assigned before the `DeviceFeatureChecker.checkCamera(true)` check, as the comment above it requires. That means it is in place whenever the scan screen opens, even though the early return skips the launch on devices without a camera. The helper utilities the scanner depends on, such as FileUtils, PermissionUtils and LbTrackerManager.track, come along with it. A test should select the mine tab and tap `iv_scan`. It should then assert that the started intent targets ScanActivity and that the scanner shows `rb_bottom_tip` with the account scan tip text.